The model classes, ProductConf among them, map their fields to JSON keys through a custom `json.JsonKey` annotation. The JSON library we actually parse with doesn't read it. The field-to-key mappings such as "vip_female", "coin_full" and "coin_inner" should be honoured by that library, so snake_case payloads fill these fields correctly.

ProductConf has four list fields: vip, vipFemale, coinFull and coinInner. Each is tagged with `@JsonKey` carrying the wire name. The same pattern runs through many sibling models: HttpApi, TagResp, RTCConf, ServiceInfo, PermissionInfo, Tcp and others. If the deserializer only respects Gson's `SerializedName`, camelCase fields like vipFemale probably never match their snake_case keys. They would stay null. Fields whose names equal their keys happen to work anyway.

I'll swap the import and the annotation on every field and keep each key string exactly as it is. That means no field renames and no new naming policy. Globally mapping camelCase to snake_case is tempting, but it would break keys like "userId" in CustomService and "sn" for serialNumber. Parcel handling stays untouched. Other files not yet covered still need a look. A test should parse a sample with "vip_female", "coin_full" and "coin_inner" into ProductConf and assert that each list is populated.